Several screens carry misspelled variable names that make the code harder to read and search: the user-id parameter in the community discussion dialog and chat-thread creation has a doubled letter, the agenda screens hold the chosen meeting time in a variable with a stray extra letter, and the live-session screen has a triple "s" in its session-date field. Please rename these to their correct spellings across the affected screens. Nothing visible to users should change: the same requests, filters, labels and navigation should happen exactly as before. This is purely a readability and consistency cleanup.

In the community discussion screen, `showDialog1` takes the other user's id as a String parameter spelled `appuseridd`, and `insertChatThread1` takes a parameter of the same name. Inside `showDialog1` that value is used in many places. It is passed to `Integer.parseInt` to find a matching thread in the cached `chatThreads` list. It is spliced into the sender/receiver filter strings for `getChatthread` in four separate spots. It is handed to `insertChatThread1` and to `blockChat`. It also builds the `(appuserid=...)` filter for `getOnlyUserInterest`. In `insertChatThread1` it becomes `receiverid`. The doubled "d" reads like a typo, and it sits right next to the correctly spelled API field name `appuserid` in the filter literal, which makes searches noisy and confusing.

There is no behavioural problem to fix. The need is purely naming. The same kind of slip shows up elsewhere in the project. The agenda screens (`MyAgendaActivity1`, `MyAgendaActivity2`, `MyAgendaFragment`) hold the picked meeting time in `timee`. `WatchLiveActivity` stores the bundle's date in `selected_sesssion_date`. I'm fixing them together so the cleanup is done in one pass rather than piecemeal.

I'm choosing a straight rename rather than anything larger. The repeated filter string in `showDialog1` practically invites pulling it into a helper. That would change the shape of the method and mix a refactor into what should be a no-op spelling fix, so I'll leave the duplication alone. For the parameters I'll use `appuserid`, matching the server field name. For the agenda value I'll use `meetingTime` rather than just dropping the extra letter. Plain `time` is already taken by the `ArrayList<String> time` field in `MyAgendaFragment`, and `MyAgendaActivity1` logs a `time` value nearby, so `meetingTime` avoids a clash and says what the value is.

The main risk is shadowing or collision. Before renaming the parameters to `appuserid`, I need to check whether the activity already has a field or local with that name. If it does, the parameter would shadow it inside `showDialog1` and `insertChatThread1`. That is harmless only if no code in those methods meant the field. Several anonymous Retrofit callbacks and the click listener capture the parameter. This works today because the parameter is never reassigned, and it stays true after the rename. The string literals `"(appuserid="`, `"senderid="`, `"receiverid="` and the `"date"` bundle key must stay exactly as they are, since they are server or intent contract, not Java names. Likewise, `timee` must be replaced in every read and write in `MyAgendaActivity1`: the initial `hour + ":" + min` assignment, the `onTimeSet` assignment, both `getDateFromStringDate2` calls, and the `full_time` concatenation. Otherwise the build breaks or, worse, a leftover reference survives.

Beyond this file, the other renames need every use updated. `selected_sesssion_date` appears in the declaration, the bundle read and the debug print. The `timee` declarations in `MyAgendaActivity2` and `MyAgendaFragment` need the same treatment, and I still need to check whether those classes read the field anywhere else. A project-wide search for the old spellings should come back empty afterwards.

Since the intent is zero behaviour change, a test should pin down that the output is identical. For a given user id, the built `getChatthread` and `getOnlyUserInterest` filter strings should match what they were. `insertChatThread1` should still send the dialog user's id as the receiver. In the agenda screen, picking a time should still produce the same `full_time` string and the same displayed label. The compiler will catch most missed references, so beyond a clean build, a quick check of the filter text and the meeting-time label is enough.